The HTTP client class that implements RequestHandler with HttpURLConnection writes some JDK types with their full package path inside method bodies (the header map entry type and the byte buffer used to collect the response), even though it already imports its other java.io and java.util types. This makes the code noisier and inconsistent. Clean it up with no change in behavior.

The request method loops over requestHeader with a fully qualified java.util.Map.Entry and builds the response body in a fully qualified java.io.ByteArrayOutputStream. Meanwhile the file already imports File, FileOutputStream, IOException and HashMap at the top, so the inline qualification is just an inconsistency. I'll add imports for ByteArrayOutputStream and Map in their sorted spots among the existing java.io and java.util imports, then use the short names at both call sites.

I need to check for name clashes first. Nothing in the imports shows another Map or ByteArrayOutputStream, but I should confirm that no nested type or other import in the rest of the file uses those simple names. That is probably fine. Behavior does not change: setting headers, reading the 4096-byte buffer loop, and the HTTP_OK branch all stay the same. Nothing outside this file needs to change. No new test is needed beyond a compile and the existing request tests, which should keep passing unchanged.